The TransportStudent model annotates every JSON-mapped field with two imported annotations, a_2 and c_2, from a package whose purpose is unclear from their names. Anyone reading or extending the class cannot tell which annotation sets the JSON key and which marks a field for serialization, and tooling cannot help. The feedback request and response classes have the same problem. The wanted outcome is that these classes use the standard, readable Gson annotations. The JSON keys each field maps to, and the field names, should stay exactly as they are, so nothing changes for the server or for stored data.

Today each field of TransportStudent, from studRouteID through rowNumber, carries two annotations. One takes a string argument, such as "StudRouteID", "g_email" or "class". The other is a bare marker. The string clearly names the JSON key, and the marker clearly flags the field for inclusion, but the names a_2 and c_2 say neither. The imports under e.d.d.b0 give no hint either. The class is also an ObjectBox @Entity and implements Parcelable, so it is read in several contexts. Opaque annotations make each of them harder to follow.

The fix is to use com.google.gson.annotations.SerializedName for the keyed annotation and Expose for the marker. I keep every key string character for character, including the mixed casing. Some keys are PascalCase, like "ZoneID" and "RowNumber", and others are camelCase, like "routeID", "companyID" and "studentName". The "class" key stays mapped to the _class field. A tidy-up that normalises key casing is tempting, but it would silently break parsing against whatever the endpoint actually sends. So the key strings stay exactly as they are.

The only alternative the code suggests is to keep the odd imports and add comments explaining them. That leaves the real problem in place and has to be repeated in every model. Moving to the named Gson annotations is a plain rename at each use site. It needs no runtime behaviour change, provided the new annotations are the ones the project's Gson instance honours. I still need to confirm that Gson is on the classpath under its normal package and that nothing else depends on the e.d.d.b0 types. If they turn out to be unused, they can go later.

The edge cases are small. The order of the two annotations varies between classes. TransportStudent puts the key annotation first, while FeedbackItem and the request classes put Expose first. Order has no effect, so I keep each file's existing order. The id field carries neither annotation in this class. If the Gson builder only includes exposed fields, id stays out of JSON as before. I should check how the Gson instance is configured rather than assume it. Field names do not change, so the ObjectBox property names and the Parcelable read and write order are unaffected.

The same replacement applies to the other model classes that use these annotations: FeedbackItem, AddFeedbackRequest and GetFeedbackRequest. The AddFeedbackRequest action default of "addfeedback" must stay intact. TransportStudentInfo, the ObjectBox entity description for this class, gets the same treatment for its own odd names. Its interface becomes EntityInfo, its property fields become Property, and its cursor factory type becomes CursorFactory. Its property indices and names must stay as they are, so the stored schema still matches. Further model files probably need the same sweep. A project-wide search for the old import paths will find them.

A test should deserialize a JSON object containing keys like "StudRouteID", "ZoneID", "routeID", "g_email", "class" and "RowNumber". It should assert that each lands in the matching field, especially _class. It should then serialize an instance and assert that the output keys match those strings exactly. A similar round trip for AddFeedbackRequest should check that "action" still comes out as "addfeedback". Finally, an ObjectBox put and get of a TransportStudent would confirm the entity description still lines up with the fields.